Call sites across the app reach helpers through one-letter names such as JsonUtils.d, JsonUtils.a, Utils.z, Utils.A, Utils.a and Utils.e, which tell a reader nothing about what they do. Callers should use the descriptive helper names so the code is readable, and the cryptic aliases should go away.

In ServiceProviderClicks, the provider detail launch serializes the info with JsonUtils.d, and the copy handler toasts with Utils.z. In JsonUtils, d is documented as "Same as toJson" and a as "Same as fromJson", and each simply delegates. So switching callers to toJson and fromJson(String, Class) changes no behavior. The Utils aliases are probably plain wrappers too, but that still needs a look before I swap in showToast, isAppInstalled and dp2px. Removing the aliases outright is better than keeping them deprecated, because keeping them invites new uses.

The EXTRA_PROVIDER_COMPANY_INFO key stays as it is, so the detail screen still reads the same JSON string. Once d and a are deleted, every remaining caller has to move in the same change or the build breaks. That covers the ISAPI request classes and the cascade manager, and I should search the whole project for others. A compile plus a check that the provider-info JSON round-trips is enough for testing.